When the messages list scrolls and rows are reused, some rows come up without their open button or without the sender name, even though the message they now show should have both. Each row should show these fresh for the message it holds, whatever the row showed before. Rows should also not keep an idle per-row timer running for as long as the row exists.

In `bind`, each message type is checked with its own `if`, and a type without a branch keeps whatever the previous binding left behind. So if an earlier binding on a recycled `ViewHolder` hid `buttonOpen` or `name`, the next message inherits that hidden state. The least invasive fix is to set both views back to `View.VISIBLE` at the top of `bind`, right after the typeface load. Branches that really want them hidden can still hide them again later in the same bind. Restructuring the whole if-chain into a switch with a default would be cleaner, but it touches far more code than this symptom needs.

The holder's `timer` is a `java.util.Timer`. Such a timer starts a background thread when it is created, and that thread probably lives as long as the holder. The only use I am addressing is the `timer.cancel()` in the rating dialog's close handler. So I cancel the timer in the constructor and rewrite the class comment and the close-handler comment to say that the timer is already cancelled. A later `cancel()` is harmless. However, any `schedule` call on this timer would now throw, so I still need to look through the rest of the file for one. A test should bind a message that hides the button and name, then rebind the same holder with a different type and check that both views are visible.